When adding an infrared TV or air conditioner, the app warns that there is no room left for the device's keys, yet it still opens the naming dialog and lets the add go ahead past the key budget. The menu actions to add or sync infrared devices also run when no infrared device is selected. The add should stop once the warning appears, and those menu actions should do nothing until an infrared device exists.

In addDialog I total the keys across every set in list and check the result against a budget of 255. A TV needs 25 keys and an air conditioner needs 2. When (255 - size) falls below that need, a ConfigInfrared_add_fail toast appears, but execution falls through: the code still builds the naming dialog with finalId = id + 1 and the add continues past the budget. The comment even describes this as "The toast only warns". Adding a return right after each toast ends the add at the warning, for both the TV branch and the AC branch, and I'll reword the comment to say the toast now stops the add. I prefer an early return to wrapping the dialog code in an else, because it keeps the rest of each branch as it is. The boundary stays strict: with exactly 25 keys free, a TV is still allowed.

In the options handler, cases 1 and 2 call addDialog and synInfrared without checking infrared. Both probably depend on it, so I'll guard each call with infrared != null and have the menu do nothing when it is null. Tests should check that with 240 keys used a TV add shows the toast and opens no dialog, that an AC add with 254 keys used is blocked the same way, and that add and sync have no effect while infrared is null.